The question analysis view in master class exercises inflates the wrong layout. R.layout.nu belongs to another area that happens to share the same short name, so the analysis panel shows the wrong content. It should show the master class question analysis layout, so the exercise lesson screen displays its explanations correctly.

QuestionAnalysisView currently inflates R.layout.nu in its init block and takes its child views from the synthetic import for that layout. Because the short name nu is used by another area's layout, the view binds to a layout that is not its own. Its synthetic references in showTexts then probably point at views that belong to that other layout. The master class exercise lesson screen now hosts these exercise views, so this has to be right. I point both the inflate call and the kotlinx synthetic import at masterclass_question_analysis. The two must agree, or the synthetic accessors would resolve against the wrong layout. I also add a short comment so nobody reverts to the short name.

I need to check that masterclass_question_analysis exists and declares every view id that showTexts uses, with the same types. It also needs the same root structure, because it is inflated into a FrameLayout. A layout test should inflate QuestionAnalysisView, call showTexts with a few RichText entries, and also with null. It should confirm the views are found and the text renders without a crash.